On the plan screen's vector map, a shown waypoint whose kind has no entry in the visible-types table can probably break the redraw, so a recorded track may not appear. Every redraw should finish, and such waypoints should still be drawn.

In the waypoint loop of the render code, each entry of TrackData.shownWaypoints is checked with AppState.visibleTypes[pt.kind] before its bounds test. Nothing guards the index, so a negative kind, or one at or past visibleTypes.length, throws an out-of-bounds exception. That probably aborts the whole pass, so whatever would be painted later, such as the track, never appears. I could grow the table or clamp the kind. But a check in place is smallest and covers both ends. I treat a kind the table does not cover as visible rather than hidden, because hiding a point just for having no switch would lose it silently.

Known kinds still follow their flag. The active-waypoint exclusion and the minX/maxX/minY/maxY window tests stay as they are. Other places that index visibleTypes by kind probably need the same look. The test puts the plan screen at 47.265, 11.39 and records two track points on either side of the view. It asks for a redraw and waits for more than 50 pixels in AppState.colorOf(2). Then it clears the track.